Every call that turns the grid's row and column size text into numbers casts its argument to Object before calling NumberUtil.toInt. The cast adds noise and probably pins the call to the generic overload. Drop it here and at the matching call sites, keeping the 20 and 60 unit fallbacks.

In GridPanel, each entry of rows and cols is cast to Object and passed to NumberUtil.toInt with a fallback of 20 for heights and 60 for widths. The result then goes through app.toPixels. The entries are probably strings from a split. The cast exists only to steer overload resolution, so dropping it lets the compiler pick the form that matches the argument's static type. The same idiom appears in PolygonElement, EleTick, FileBrowser, the HTML, RTF, slide and workbook exporters, ShapeScaler and TilePattern. I'm changing all of those together so none are left forcing the Object path.

The risk is a change in behaviour. I still need to confirm that the overload now chosen treats null, empty, whitespace-padded and non-numeric text the same way the Object form did. It must also return the given default in each of those cases. A test should pin this down for GridPanel: a numeric entry converts as before, and a missing or unparsable entry yields toPixels(20) for a row and toPixels(60) for a column. The same check applies to one or two other sites, such as FileBrowser's page index, where unparsable text gives 0.